In the levels screen test, the locked/unlocked checks compare a boolean against the literals true and false using an equality assertion. This reads awkwardly and gives vague failure messages. The checks should use the idiomatic boolean assertions so the test's intent is obvious.

The test in LevelsActivityTest sets the last passed level to 2 through SettingsBo and opens the level grid. It then asserts that the cell at position 2 is not shown as locked, that tapping it returns an intent whose "imagePath" extra is a Level with number 2, that position 3 is shown locked, and that tapping it yields null. The two lock checks currently pass false and true as the expected value to assertEquals against the result of shownLocked. That works, but it boxes the boolean and reads like a value comparison rather than a condition check.

I'll switch those two calls to assertFalse and assertTrue and add their static imports from org.junit.Assert next to the existing assertEquals and assertNull. The other assertions stay as they are, since they compare real values or check for null. Nothing in production code changes, and the test should pin down exactly the same behaviour as before.